The camera settings panel, with its flash modes, brightness slider and delayed-capture options, does not build. Its view and layout lookups point at resource references that the app's generated R class does not provide. Its analytics calls also use an event-builder method that the rest of the project is moving away from. I want this view to compile against the app's own resources and report events the same way the other screens do. Every flash and delay tap should still send the same event name, keys and values, and still update the selection as it does now.

Right now the view imports `R$id` and `R$layout` from `com.zenvirel.watermark` and uses them everywhere. That covers `initViews`, `getViewLayoutID` and the id comparisons in `onClick`. Why the code is written in that form is unclear. In source, the generated resource class exposes nested `R.id` and `R.layout`, so these references don't resolve and the file can't compile. The fix is to import `com.zenvirel.watermark.R` once and refer to `R.id.*` and `R.layout.wm_view_camerasettwo`. The resource names themselves stay exactly as they are.

The other half is analytics. Each branch of `onClick` builds a "photo_camera_select" event through `EventLogger.create(...)` and calls `.put(key, value)`. The surrounding screens are all being moved to `.putObject(...)`. That includes the camera activity's direction, location and section events, and the settings screens that used `put` and `putInt`. So the builder probably now exposes a single object-valued setter. This class should follow, or it will stop compiling as soon as `put` changes or goes away. I'm not introducing a local helper or a typed wrapper here. The other call sites just call `putObject` inline, and a one-off abstraction in this view would diverge from them for no gain.

I'm deliberately leaving the behaviour alone. Flash taps still log "flashlight" as 0 through 3 and call `onOptionSelected(1, n)`. Delay taps still log "delay" as 1 through 4, which is one more than the `replayMode` they set, and call `onOptionSelected(0, n)`. The panel still hides itself with `setVisibility(View.GONE)` before checking whether `viewClickListener` is null. Each branch still sets `flashMode` or `replayMode` and calls `updateFlashSelection` or `updateReplaySelection`. The values passed are ints, which now go through an object-taking method. I need to confirm that `putObject` serialises a boxed Integer the same way `put` did, so reporting doesn't suddenly switch from numbers to strings. The settings screens previously used `putInt` for similar fields, so that check matters there too.

Edge cases are modest. If `viewClickListener` is null, nothing is logged and the modes don't change. That stays the same. Ids that match none of the branches fall through silently as before. The listener registrations in `initViews` keep the same eight clickable rows, four flash and four delay, so no option loses its handler.

Other places need the same treatment. The video editing fragment has the same `R$id`, `R$layout` and `R$string` pattern. It also imports an unrelated `com.webcamx666.clean.R` and uses it for at least one `R.color` lookup, so that reference has to be repointed at a resource the app actually owns. I should search the whole project for remaining `R$` imports and for `.put(` or `.putInt(` on the stats builders, so the build doesn't fail one file later. Separately, the picture browsing screen's delete button is being made visible in browse mode. That isn't part of this view, but it ships alongside.

A test should inflate the view and check that `getViewLayoutID` returns the camera-settings layout and that `initViews` finds every referenced child without nulls. For each of the eight rows, a click should produce a "photo_camera_select" event with the expected key ("flashlight" or "delay") and value. It should also produce the matching `onOptionSelected` arguments and update `flashMode` or `replayMode`. One more case should confirm that with no listener set, a click only hides the panel.